On the refuel map, tapping a station re-centres the map and reloads the list around that station. After the reload, the route, dial and navigation buttons can act on a different station. They should always act on the station the user tapped.

In RefuelMapActivity, a marker tap records showIndex and infoId. The button handler then reads data.get(showIndex) for the navigation end point and address, for Common.line_CustomInfo on the route plan, and for the phone number. The map status listener reloads data around the new centre once the map follows the tapped station. That reorders the list: the tapped station becomes row 0, and showIndex now points at some other station. I could re-find the station by infoId after each reload or reset showIndex. The simpler fix is to keep a reference to the tapped CustomInfo itself, set beside showIndex in the marker click, and have tags 1, 2 and 3 read from that object.

The existing test taps marker 3, after which that station is first. The test should then press route, dial and navigation before tapping marker 0, and check three things: the route title reads "当前位置 → 丰台加油救援站", the dial intent carries that station's number, and the navigation endName is that station's address.